Several classes use placeholder local names like fragmentFirst, z, sw2, ttl1 and tbl_paperlist that hide what the variables hold. This makes the touch handlers and setup code harder to read. Rename them to say what they are, with no change in behaviour.

In frg_paper, newInstance builds the fragment in a local called fragmentFirst, though it is simply the new fragment. onTouch sets a boolean z to false and returns it in the early exit for answered answer rows. Later it sets z to true just before the final return. The flag carries no state between paths, so the clearest form is to return false directly in the early branch and true at the end. The comment already describes exactly those two outcomes.

frg_exam's onTouch is built differently: one if/else with a single return. There I keep the variable and call it consumed rather than dropping it, since removing it would mean restructuring that method. The other renames follow the view ids, such as ttl_result and txt_paperlist, and scrollView. The return values and each branch's side effects stay the same, so the existing touch behaviour on answered and unanswered rows is what a check should confirm still holds.